The code generator only finds its configuration on some platforms. It looks up entity.properties on the classpath using a backslash path, and off Windows that lookup can fail, so nothing is generated. Generation should load gen_config/entity.properties on any OS. The docs should describe the output layout correctly, and the generator should be runnable directly from the command line.

Today gen() builds the resource name as "gen_config\\entity.properties" and passes it to getConfigProperties. Classpath resource names use forward slashes. A backslash works only where the classloader happens to tolerate it, so on other platforms the properties probably come back empty and basepackage is null. The fix is to use "gen_config/entity.properties", which is portable everywhere, and to drop the comment that warned about it. The output paths such as SRC_PATH and TEST_PATH still use backslashes, and I am leaving them alone. The comment on the output paths says the generated layout matches the intended one only on Windows, so I am updating the Javadoc to say the generated layout is the same on every system, because FreemarkerHelper.mackFile treats a backslash as a directory separator. I should confirm that mackFile really does this before relying on it.

I am also adding a main that calls gen(), so the generator can be run directly. A test should run gen() into target/gen and check three things: exactly the expected set of files appears, each file is in real nested directories rather than a name containing backslashes, and each file contains the table's columns. That pins down both the config loading and the directory splitting.